The profile store holds the user's password, recovery hint question, hint answer and email. The fields that hold the first three are named `names`, `companies` and `owners`, which suggests something else entirely. Anyone reading the midlet, the password recovery screen or the tests has to remember the mapping. The fields should be named for what they hold. Stored data and behaviour must not change.

ModeLevelStore keeps parallel arrays: `levels`, `names`, `companies`, `owners`, `emails` and `flags`. StartMidlet reads `names[0]` into storedPassword, `companies[0]` into storedHintQuestion and `owners[0]` into storedHintAnswer. RecoverPasswordList does the same thing for its password, question and answer. The tests assert against `names`, `owners` and `companies` even when what they check is a password or a hint answer. I rename the fields to `passwords`, `hintQuestions` and `hintAnswers`, and the saveDetails parameters to match. I also tidy `recordIDS` and the oddly named exception variable. I leave the record layout alone: int, four UTF strings, int. Records already on the device keep their bytes and their order, so nothing has to be migrated. The default record written on first run stays the same.

Other code changes with the rename. StartMidlet, RecoverPasswordList, ProfileTest and StartTest all read these fields directly, so each has to be updated. Anything else in the project that touches them probably needs a look too. The tests should keep their current values: "pass1", "My pet" and "Rex" after a restart, "new1" and "Tom" after the settings edits, and "sampleco" for a freshly created store. With the same expected values, the tests confirm the rename changed naming only.